The drawing gesture handler in the image editor is typed against SaveViewState, a name that describes persisted view state rather than what the object really is: the live editor holding the drawing mode, history and dirty flag. The editor state type is being renamed across the editor and its screens, and this handler has to follow. Otherwise it stops compiling, and it keeps a misleading name in the one place that reads and mutates editor state during touch, draw and stroke-width callbacks. Behaviour must stay exactly the same.

DrawingGestureHandler is a multi-purpose callback that switches on kind. One branch handles MotionEvents and returns FALSE for any action other than 0, 1 and 2. Another draws content and then replays history entries up to mode.h(), skipping nulls from t0. The default branch takes a float width, stores it on every call, and writes isDirty only when it changes from false. Every branch reaches the editor through the state field, which is typed as SaveViewState. The editor type is being renamed to ImageEditor, and other call sites such as ComposeDispatcher already take that type. So the field, the constructor parameter, the import and the three local variables here have to change type. None of the logic changes.

I could add a type alias or keep a thin SaveViewState subclass for compatibility. A straight rename is cleaner, though, because the handler is only ever built with the editor instance. I keep the local variable names saveViewState, saveViewState2 and saveViewState3 so the edit stays limited to types and the behaviour is plainly untouched. Renaming those locals can come later. Whatever constructs DrawingGestureHandler must now pass an ImageEditor, and I probably still need to check every construction site and any reflective or serialized reference to the old class name.

No behaviour should move, so tests should pin down the existing behaviour. Actions 0, 1 and 2 are handled and a pointer-bit action returns FALSE. Drawing stops at the mode index and tolerates a null entry. The width is stored on every call while isDirty flips only once. All three should hold with an ImageEditor instance.